The recommend-brand binding stores its bindable state in fields whose names do not match what the code that sets them is meant to use. Its getters for the activity VM, the brand DTO and the first-section flag should return what the setters last stored.

Today MainRecommendBinding declares three protected @Bindable fields: mActVm, mDto and mIsFirstSection. The public getters getActVm, getDto and getIsFirstSection return them, while setDto and setIsFirstSection are abstract and left to a subclass. Sibling bindings are split: some use the m prefix and some, like the new brand-day binding with actVm, dto and isBlackCart, do not. The implementing subclass probably assigns to these fields by their unprefixed names, so the names here have to match what that code writes. I still need to check that. The fix is to rename the fields to actVm, dto and isFirstSection and point the getters at them. The public getter and setter signatures stay as they are, so callers need no change.

Anything else that names the old m-prefixed fields directly, most likely the concrete subclass, has to be checked and updated. isFirstSection stays a boxed Boolean, so it is null until set and must not be unboxed blindly. A test should set each variable through its setter and assert that the matching getter returns the same value. It should also check that getIsFirstSection returns null before any set.